The purchase flow test checks more than our own purchase handling. It also calls helper classes from the billing and collections libraries directly, including one with an unclear name, and asserts on their exact messages. Those checks break whenever the library changes, even if our purchase flow works. The test should cover only how our code launches a purchase and rejects a missing product.

The test class checks two things about our code. It checks that the purchase parameters we build refuse `add`. It also checks that `handler.launchPurchaseFlow` throws a `NullPointerException` for a query containing a null product and leaves `launched` null. Next to those, it builds a `FrozenList` directly and expects `add` to throw. It calls `zzbj.zzc` with a hand-written "ProductDetails is required…" message and compares that message exactly. It calls `ArrayChecks.checkNotNullElements` and looks for "1" in the error text. None of these three go through `PurchaseHandler`, so they test the library's own helpers and its wording. That ties the test to library internals we do not own, and it adds nothing about our own behaviour.

I'll delete those extra assertions and their three imports. I'll keep the `params.add` check, because that list comes from our own flow. I'll rename `nullsAreRefused` to `nullProductIsRefused`, since the only remaining case is a single null product passed through our handler. After the cleanup, I still need to check whether the `List` import has any other use; `Arrays` is still needed. What the test should pin down afterwards is that a null product makes the launch throw and nothing gets launched. It should not depend on any library message text.